On the attempts screen, the full-width rounded surface that holds the exam content is painted with the hero color. It should use the brand color instead, so the exam block matches the rest of the branded surfaces and does not look like a hero banner.

In AttemptScreens, the exam block is a Surfaces.surface that takes a fillMaxWidth modifier, a 20f rounded shape, colors.hero as the background and Palette.contentColor as the content color. It wraps ExamScreenContent, which gets whether activeAttempt is non-null and a ScreenHost built from router, dashboard.next and activeAttempt. The only problem is the background: hero is the wrong token for this surface, and brand is the one we want.

The smallest fix is to pass colors.brand in place of colors.hero at this one call site. Shape, modifier, elevation arguments and content stay as they are. I'm not changing the hero token itself, since other hero uses probably depend on it. Palette.contentColor stays, but I still need to check that it reads well on brand. A screenshot test for both states, with activeAttempt null and non-null, should confirm the surface renders in the brand color.